Three fixes are needed in the file-system helpers. Locating the code base of a probe class fails when the installation path contains spaces or other characters that get URL-encoded. The path stays escaped (a space becomes "%20"), so the check wrongly reports that neither the class file nor the jar exists. Moving a file or directory to a bare relative name with no parent directory crashes with a null pointer. When a move falls back to copy-then-delete and the delete fails, the source is silently left behind. Moves should report that failure as an IOException.

To find where a probe class lives, the code takes the CodeSource location URL and builds a File from codebase.getPath(). URL.getPath() returns the raw, percent-encoded path, so a directory like "My Apps" shows up as "My%20Apps". Then neither isFile nor isDirectory holds, and the AssertionError fires for a perfectly normal install. I'll build the File from codebase.toURI() instead, which decodes properly. That constructor throws IllegalArgumentException for URIs that aren't hierarchical file URIs, and toURI can throw URISyntaxException for malformed URLs. In both cases I'll fall back to the old getPath behaviour, so nothing gets worse than today.

In the file move and the directory move, the target's parent comes from getParentFile(), which returns null for a relative name with no directory part. Calling mkdirs on it throws a NullPointerException. A null parent just means the current directory, so I'll guard the mkdirs call with a null check. The existing comment says the mkdirs result is deliberately left unchecked, because a failure shows up later in the rename and copy, so I'll keep that.

The fallback path copies and then calls delete, but ignores the result. The caller then believes the move succeeded while the source still exists. I'll check the boolean delete appears to return and throw an IOException that names the path. The message says "file" or "directory" as appropriate. I need to confirm that delete really returns a boolean reporting success, including the recursive case for directories.

Tests should cover:
- locating a class whose code base lives under a path with a space;
- moving a file to a bare filename in the working directory;
- a copy-fallback move where deleting the source fails, which should now raise an IOException.